In the year-selection photo category list, fast scrolling can leave a row showing another row's thumbnail, because a late-finishing background load still draws onto a holder that has been recycled. A thumbnail load that finds no image also crashes the app. Each row should show only its own thumbnail.

Right now onBindViewHolder clears m_iv_photo and checks memoryCache by position. On a miss it loads the bitmap in the background, then on Dispatchers.Main it puts image!! into the cache and sets it on the holder without any check. The existing comment already admits the holder may have been recycled by then, so a slow load overwrites whatever row that view now shows. The force-unwrap also throws if the load yields null.

I'll tag the ImageView with the position at bind time and set the bitmap only if the tag still equals that position. A recycled view gets re-tagged on rebind, so stale results get dropped while still going into the cache. I could cancel the job per holder instead, but that needs stored job references, and the tag check is enough. A null image now returns early from withContext and skips both the cache and the view. The cache stays keyed by position, so the stale-entry problem after categoryList changes stays open. A test should bind a holder, rebind it to another position before the first load finishes, and check the first bitmap is not applied. It should also check that a null load does not crash.